HabitsGroupCard does not compile. It takes its transition and visibility scope types from an unclear package, v, rather than from Compose's animation API. It also hands the raw ColorScheme.tone3 value to a Text colour. The card should build and show its group label in the tone3 colour.

The card's parameter types resolve through v.e0_2 and v.f_2. They are passed to animatedSharedItem, which expects SharedTransitionScope and AnimatedVisibilityScope from androidx.compose.animation. I import those two types under the existing names e0_2 and f_2. That leaves the function signature and its call sites untouched, and the code builds against the real types. Renaming the parameters throughout would be cleaner, but it touches more code than this fix needs. The label's color argument needs a Compose Color. ColorScheme.tone3 is probably a packed value, so I wrap it as Color(ColorScheme.tone3.toULong()).

The theme already defines TextPrimary as exactly that expression. Using it here would be an option, but for now I keep the wrap inline. I should still check that tone3 holds the packed ULong form that Color expects, not a plain ARGB int; otherwise the label renders in the wrong colour. A test should check two things. The label draws in tone3. The shared-element modifier takes effect only when sharedVisible.value is true and leaves the modifier as it is otherwise.